CartActivity refers to its screen layout, cart item layout and empty-list load-more layout by raw numeric resource ids. These values break silently whenever resources are renumbered, and nobody can tell which layout is meant. They should use named layout references, as other screens in the app are also moving to.

Right now onCreate calls setContentView with a bare integer. initAdapter builds CartAdapter with another integer. The empty-cart branch, where the response code is "0" and the data list has size 0, passes a third integer to setLoadMoreLayout. These numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the screen inflates the wrong layout or crashes without any build error. I'm replacing them with R.layout.activity_cart, R.layout.item_cart and R.layout.item_load_more so the compiler resolves the ids and a missing layout fails the build instead.

I need to confirm that those three layout files exist under these names. I also need to confirm that R is already imported in this class, because some sibling classes need a new import of com.hikvision.security.support.R. Behaviour should stay identical. A quick check is that the cart screen renders, items inflate, and an empty cart shows the load-more layout.